The day-at-a-glance screen still reads the site header and the sun/moon rise-and-set data through accessor names that the data model no longer seems to use. The header title and its leading and trailing icons, and the rise and set azimuths, are looked up by old names, so this screen is out of step with the model and probably does not build. Please bring the screen in line with the current model. Behaviour must not change: the "——" placeholders, the default icons and the -1 azimuth fallback should all stay exactly as they are.

The composable in DayGlanceKt builds its header from siteHeaderValue. It formats the title and subtitle with AppSettings.format, using "——" as the placeholder when the header or a field is null. It then picks a leading and a trailing icon, and each falls back to DayGlanceSingletons.INSTANCE.defaultLeadingIcon() or defaultTrailingIcon() when the header or the icon is missing. Further down, six near-identical blocks work out an azimuth. Each walks riseSet to its rise or set TimeAstroPosition, then to a BodyEvent, and reads getAzimuth(). A null anywhere in that chain gives -1.0d.

The problem is naming, not logic. The header model probably now calls its fields name, titleLeading and titleTrailing, not title, leadingIcon and trailingIcon. TimeAstroPosition probably now calls its BodyEvent topocentric, not bodyEvent. This file still uses getTitle, getLeadingIcon, getTrailingIcon and getBodyEvent. It has to switch to getName, getTitleLeading, getTitleTrailing and getTopocentric. I should confirm against the model classes that these accessors exist with exactly these names and that they return the same types. The icon ones must return tf.p_2 and the position one must return BodyEvent. If they do, nothing else in these expressions has to change. I also need to check that getSubtitle is still correct, because this file keeps that call as it is.

I'm doing a straight rename at each call site. I am not adding shim methods with the old names to the model or pulling the chain into a helper. The six azimuth blocks repeat the same pattern, and merging them into one function is tempting. But that is a refactor in its own right, and it would blur a change that should only change names. The old comment about needing "the whole chain" still holds, because the chain has the same shape. Only one link is named differently.

Edge cases stay as they are because the null-handling expressions keep their form. A null siteHeaderValue still gives "——" for both text fields and the default icons. A header with a null name gives "——" for the title only. A header with no titleLeading or titleTrailing still falls back to the singleton defaults, one icon at a time. For the azimuth, a null riseSet, a null rise or set, or now a null topocentric event all still give -1.0d. The short-circuit order of the && chain is kept, so getTopocentric is only called on a non-null position. One thing to check in the model is that "topocentric" means the same event the old accessor returned, not some other reference frame. Otherwise the azimuth values would quietly shift while the code still compiled.

Since this is meant to be the only code file that changes, I'll search the project for any other callers of the old accessor names. If they remain anywhere, the build will point to them.

A test should fix the behaviour rather than the names. With a header that has a name, a subtitle and both icons, the rendered title must be the name and the header's own icons must be used. With a null header, and with a header whose name and icons are null, it must show "——" and the default icons. For each rise and set block, a full chain must yield the event's azimuth, and a break at the riseSet, the rise or set, or the topocentric event must yield -1.0.